When the reader activity is brought back with no edition given, for example without the usual reader bundle, and a reader view already exists, it fails instead of showing the edition already loaded. It should keep that edition and page and just refresh the reader's displayed state.

When an existing ReaderView is found, the code decides whether to reload by comparing the loaded fragment's edition.editionguid with readerBundle.getString("eGuid", ""). That call dereferences readerBundle directly. When the activity comes back without a bundle, that lookup throws before any decision is made. A null bundle means no edition was requested, so the right outcome is the same as the "same edition" branch: keep the reader and only call triggerOnValueChangedEvents.

I could default a null bundle to an empty guid. But that would never match a real edition, so it would fall into the reload path with nothing to load. Letting a null readerBundle short-circuit into the re-fire branch is simpler and matches the intent. The existing readerView.readerBundle != null guard stays ahead of it, so a view that never had a bundle still goes down the other path.

A test should return to the reader with no bundle after an edition is open. It should assert that nothing crashes, that the same edition is still shown, and that the page is unchanged.